The composable lambda holder for buttons, labels and section headers no longer fits the rest of the UI code. It still implements the plain Kotlin three-argument function interface, while callers now expect the project's own three-argument composable lambda interface, as the bills summary card and delete confirmation content already do. It also reads the error colour from a theme class and composition local that the other screens have stopped using, and it calls the section-header helper by a name that no longer matches. The file should build against the current theme and helpers, and every label and header should look exactly as it does today.

Right now ButtonLambdas implements Function3 and picks what to draw in invoke by a numeric case taken from its constants. Case 6 draws the "Apagar e entrar" label in the theme's error colour. It gets that colour by consuming LocalColors.local, casting the result to material.AppTheme and reading errorColor. Cases 16, 17 and 22 draw the "Mais", "A pagar e receber" and "Conflitos" headers through AppUiHelpers.sectionHeader.

The trouble is that the other files have moved on. BillsSummaryCard and DeleteConfirmationContent now implement x2.f. The transaction sheets read their colours by consuming R.Y_2.a and casting to R.W_2, so the material theme class and its local are on their way out. On top of that, the header helper in AppUiHelpers is now RenderLabelWithText. If this class keeps the old interface, anything that passes it where an x2.f is expected stops compiling or fails at a cast. Its two theme imports and the sectionHeader call would also no longer resolve.

I'll follow the pattern DeleteConfirmationContent already uses. The class will implement x2.f, and I'll add a d(p1, p2, p3) override that just forwards to invoke. That keeps the whole case switch untouched. The other route would be to move the body of invoke into d, but that is more churn and puts the case dispatch at risk. The Function3 import can probably stay if invoke still refers to it. For the colour, case 6 will consume R.Y_2.a, cast to R.W_2 and read its w field. I expect w is the error slot because it takes errorColor's place, but I still need to confirm that against the R.W_2 definition before relying on it. The header calls change name only. I'll also update the comment in case 6 so it talks about the theme's error colour rather than the old field name.

Some things must not move. Case 6 keeps its mask of 131066, because bit 2 still lines up with a real colour in the third argument. The header calls keep their flags and default masks: 6 and 2 for the one-string call, and 54 and 0 for the two-string calls. No constant is renumbered and no case is reordered, since either would quietly swap which label is drawn. The receiver casts inside invoke stay the same too, so z.e0_2, z.s_2 and LazyItemScope receivers keep working.

Other code needs a look as well. Any place that builds a ButtonLambdas and hands it to an API typed as Function3 has to be checked, because the class no longer claims that interface. The remaining users of material.AppTheme and LocalColors, and any leftover calls to sectionHeader, probably belong to the further files in this same move.

A test should show that calling d and calling invoke with the same receiver, composer and flags both return Unit and draw the same thing. It should check that case 6 renders with whatever colour R.W_2 supplies under the current theme. It should also check that the three section headers still show their exact titles, with the subtitle present only for the two-string cases.